The TTS cache class works, but it is hard to read and maintain. Its private helper names are misspelled ("Cash", "Cach"). The eviction check is called getCacheSize even though it returns a yes/no answer about whether the cache is over its limit. Local arrays are named "hoge". There are also redundant casts, conversions and temporaries. I want these internals cleaned up so the code says what it does. The on-disk cache file format, the eviction behaviour and everything callers use must stay exactly as they are.

The class keeps an insertion-ordered map, cacheHash, from spoken text to a Long pair of cache id and file size. It persists that map to cache.conf under cachePath. The file has a header line containing LAST_UPDATE followed by a timestamp, then pairs of lines: "id,size" and the text. On load it rebuilds the map and records which cache files exist. On put it copies the generated file into the cache and rewrites the list. Eviction runs through removeEldestEntry in the inner LinkedHashMapWithLimit. That calls a helper that sums every entry's size and compares it with CacheMaxSize.

Nothing here is functionally broken. The trouble is naming. getCacheSize returns a boolean that is true when CacheMaxSize is less than the sum, so anyone reading removeEldestEntry has to open the helper to learn what the condition means. I will call it isCacheFull. loadCashList and saveCachList are misspellings, and I will fix them to loadCacheList and saveCacheList. All three are private, so the only call sites are in this class: the constructor, removeEldestEntry, and the put path after Files.copy. The "hoge" locals become values for the Long arrays and fields for the split strings, which matches the ID,filesize comment beside them.

I am deliberately not renaming the class itself, even though TextToSpeechCashe has the same misspelling. Other code probably constructs it by that name, so a rename would reach outside this file and needs a separate look. For the same reason I am leaving the debug strings "saveCachList " and "loadCashList" as they are. Someone may grep logs for them, and changing log text is not needed for readability.

The small simplifications need a check that behaviour does not change. First, dropping the (long) cast on CacheMaxSize: 32 * 1000 * 1000 is 32,000,000, which fits in an int, so the int product widens to the same long value without overflow. That would not hold if someone later raised the constant past the int range, which is worth remembering. Second, the header write: LAST_UPDATE is passed to str.contains, so it is a string. LAST_UPDATE+id is therefore already string concatenation, and wrapping it in String.valueOf adds nothing. The line written stays byte-for-byte the same, so existing cache.conf files keep loading. Third, getCache can return getCacheName directly rather than going through a temporary.

Edge cases are the ones the code already has. A missing or truncated list file still falls through the existing reinitialisation path. A line that does not split into two fields is skipped. The eviction sum still counts every entry, including the one just inserted, because put adds before removeEldestEntry runs. I am not changing any of that. In particular, removeEldestEntry still only drops one eldest entry per insertion, and I am leaving that alone rather than redesigning eviction in a rename pass.

A test should pin down that the refactor is neutral. It should write a few entries, check that cache.conf still starts with the LAST_UPDATE header and holds the "id,size" and text line pairs in insertion order, then reload into a fresh instance and confirm getCache returns the same paths. It should also fill the cache with sizes whose total goes past 32,000,000 and check that the eldest entry is evicted and its file deleted, while staying under that total keeps everything.